The reader menu binding, and several other view binding classes, look up their child views through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. These references probably do not resolve to the layout ids, so the bindings either fail to build or look up the wrong views. Binding the first reader menu, the book end mask, the chapter end screen and similar layouts should find every child by its real id. When a view is missing, the error should name the right one. This matters because every reader screen depends on these bindings.

The `bind` method of `ViewFirstReaderMenuBinding` runs a chain of lookups inside a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The comment above the block says lookups run in field order, so only the first absent view is named. That chain covers `audioButton` through `topViewBounds`. Every id in it is currently read from `R.ViewIds`, for example `R.ViewIds.audio_button`, `R.ViewIds.book_name` and `R.ViewIds.top_view_bounds`.

The cause is the qualifier, not the lookup logic. Android places view ids from layouts under the nested `R.id` class. `R.ViewIds` is probably not a class the resource system produces, so these references either fail to compile or point at constants that do not match the inflated layout. Either way, the bindings cannot be trusted. The same wrong prefix appears in `LayoutBookEndMaskBinding`, `ActivityChapterEndBinding` and `ItemSceneBookExitBinding`, and probably in other binding classes as well.

My fix is to point every lookup at `R.id` with the same resource name: `R.id.audio_button`, `R.id.layout_exposure`, `R.id.top_view` and so on. The field names, view types, null checks and order all stay exactly as they are. I considered an alternative the code almost invites: define or keep a `ViewIds` holder that mirrors the ids. I reject it. It would be a second copy of the resource table that has to be kept in sync by hand, and any drift would again hand the wrong int to `findChildViewById`. Using `R.id` directly ties each lookup to the ids the layouts actually declare.

Several edge cases depend on getting the ids right. Ids such as `layout_exposure`, `top_view` and `bottom_view` are shared across layouts. That is fine, because they refer to one resource id in the shared `R.id` space. The book end mask comment warns that lookups search the whole subtree of `rootView`. The chapter end comment warns that lookups never match `rootView` itself. Neither behaviour changes here, but both only work as intended once the ids are correct. The code after the `missingId` block probably turns `id` into a readable name for the exception. With correct ids, that name identifies the real missing view rather than some unrelated resource or nothing at all. Because the lookup order is unchanged, the same field is still the one reported when several are missing.

Beyond this file, I need to search the whole project for `R.ViewIds`. The other bindings visibly carry the same prefix, and more likely do. I also need to check whether anything else imports or defines a `ViewIds` class. If a stray definition exists, it should go, so that nobody relies on it again. The casts on assignment, such as the comment in `ActivityChapterEndBinding` about `comment_layout`, rely on the id matching a view of the expected type. That becomes meaningful again after the fix.

A test should pin down three things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating the first reader menu layout and calling `bind` yields non-null fields for all nineteen views, from `audioButton` to `topViewBounds`, each of the declared type. Third, for a layout with one or two views removed, `bind` throws, and the message names the first missing id in field order. Repeating this for the book end mask and chapter end bindings would cover the other classes touched.